Several test base classes each carry their own helper for running the main looper for a fixed time. OrderTestBase has `settle()` and JobsTestBase has `idle(long)`, and both do the same thing. The test bases also carry stray runs of blank lines. Each test should have one shared way to advance the main looper, and the helpers should be tidied.

OrderTestBase defines `settle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100))`. JobsTestBase has a protected `idle(long millis)` that does the same with any duration. AppTestBase's `waitUntil` also inlines the same call with 100 ms in its loop. That is three copies of one operation under two names. I'm moving a public static `idle(long)` into AppTestBase, having `waitUntil` call `idle(100)`, and dropping both subclass versions. I'm choosing `idle(long)` over keeping `settle()` because the parameterized form already covers jobs tests that need other durations, and `settle()` is just `idle(100)`.

The callers of `settle()` that need updating are RefuseAndCancelTest, OrderRulesTest and DeliveryInfoTest. Each gets `idle(100)`, so the looper advances exactly as before. JobsTestBase no longer needs its Looper and Duration imports. I'm also removing the empty blank-line runs in OrderTestBase, JobsTestBase and UserTestBase. No behaviour changes, so the existing tests passing unchanged is what pins this down.